On the move-in screen of a points channel, entering an amount too long to be read as a number is not handled gracefully today. The screen should stay open, and the total cost already shown should stay as it was, not be replaced or crash the screen.

On CoreIntoPart2Activity (action 1, channel ch1) the amount typed into et_core_num drives the cost shown in tv_core_all. A twenty-one-digit amount can't be held by an ordinary integer type. Its handling probably needs a look in the activity's text watcher, which probably parses the text directly. That parse fails on overflow, so the screen likely crashes. The wanted behaviour is simple: treat an amount that can't be read as a number like a keystroke that changes nothing. The previous total stays on screen. I won't clamp the value or pass it on as some huge figure.

The test logs in, opens the screen and waits for the title "航空里程" so the channel data has loaded. It types "1000", then the twenty-one-digit amount. It then checks that tv_core_all still reads "450", the cost for 1000. If the activity had died, that lookup would fail too. Related screens, such as the sell count in trading and points typed into dialogs, get similar guards elsewhere.